Push notification data offers no single, reliable notification type. Controllers that open a tender card or a notification card from a push need one that is never missing, so a push with an unrecognised type should still open the universal card instead of failing.

Right now NotificationPushData builds `notificationUuid` lazily from `message.notificationUuid` and `modelType`, but it derives no notification type. I'll add a lazy `notificationType` that tries sources from most to least specific. First it maps `modelType` through `NotificationSyncType.fromValue(...)?.toNotificationType()`. If there is no sync type for that model type, it uses `NotificationType.fromValue(message.type.intValue)`. If the push type is also unknown, it ends at `NotificationType.UNIVERSAL`. I'm putting the model type first because it probably describes the content more precisely than the generic push type. The final default keeps the value non-null, so callers never have to handle a missing type.

The tender and trading-floor controllers, and TriggerPushDataFactory, currently call `getModelType()`, `getMessage()`, `getNotificationUuid()`, `getViewModel()` and `getNotificationType()`. They need to switch to property access. Tests should cover three cases: a known model type wins, an unmapped model type falls back to the push type, and both being unknown gives UNIVERSAL.